The social wall's server fetch builds its own GET request, checks the status and body, parses the JSON and logs failures by hand. Comment loading, startup and user refresh carry near-copies of the same code, each logging and checking slightly differently. I want one shared way to fetch a JSON object used here and in those callers. The wall should behave the same: null when the feed can't be read, otherwise the saved items sorted newest first.

Right now fetchFromServer calls CompassHttpResult.execute with "GET". It treats a null result, any status other than HttpURLConnection.HTTP_OK, or a null response body as "No feed for event …" and returns null. It then wraps the parse of the body and the walk over "items" in a try/catch for JSONException, which logs "Unable to parse the feed" and also returns null. StartupService.get, User.updateSynchronously and CommentListAdapter.fetchComments each repeat this pattern with their own status rules and messages. So the cause is plain duplication, not a bug in this method.

One option the code already suggests is a private helper per class, the way StartupService has get(path), but that still leaves four copies. The check depends on CompassHttpResult's status code and body, so I'm giving CompassHttpResult a static getJSON(url). It returns the parsed object only for a 200 answer with a body that parses, and logs and returns null otherwise. This method then only needs a null check. The loop over "items" can run without the try because optJSONArray and optJSONObject don't throw. I still need to confirm that the FeedItem(JSONObject) constructor declares no checked JSONException. The HttpURLConnection import goes away. JSONException may be unused afterwards and still needs a look. The log line changes from naming the event oid to naming the URL.

The behaviour should stay the same, and a test should pin that down. A non-200 answer, a missing body or malformed JSON all give null. A feed with no "items" gives an empty list, not null. Null elements and items with an empty oid are skipped. Every kept item is saved with the given type, and the result is sorted newest first.